Several ad callbacks in the wallet activity use meaningless parameter names like `s` and `s1`. The same goes for the local that builds the permission-denied text. Anyone reading the logging code has to guess which string is the error code and which is the message. Please give these parameters and locals descriptive names so the callbacks and the permission flow read clearly. Behaviour, log text and dialog content must stay exactly the same. This is a readability cleanup only.

Today the wallet activity has three banner ad listeners that log failures through `showStatus`. One `onFail` takes a single string named `s`. Two `onError` overrides take `s` and `s1`, and the log text itself labels them as "code" and "e"/"message". The permission result branch also builds a local string `s` from `s_this_app_setting`, `app_name` and `s_kaxcqx`, then passes it to `showPermissionDialog` in two places. Those are the `app_verify == 0` case and the case where more than `CAMERA_PERMISSION_INTERVAL` has passed since the stored `WRITE_EXTERNAL_STORAGE_STR_TIME`. The names give no hint of meaning, and the log strings are the only clue.

I'll rename to match what the log labels already say. In `onError` that is `code` for the first parameter and `message` for the second. The single-argument `onFail` gets `message`, and so does the permission local, since it is the dialog message. Renaming a parameter in an override doesn't affect the interface contract, because Java matches overrides by type and not by name. So no other file needs to change. The `" s="` label inside the `onFail` log text stays as is, because changing log output isn't part of this task. I'm also not touching the `switchAdBanner()` calls or the permission interval logic.

I still need to check that `message` doesn't shadow a field or outer variable visible in those anonymous classes or in the permission method. That would only matter if the body referred to the outer one, and it doesn't. No new tests are needed beyond the build compiling. A quick manual check that banner failures still log the same text and that the permission dialog still shows the same message is enough.